The report icon test only puts ReportIconFragment into a bare activity and checks that a tap opens a popup holding the complaint button. It never runs the real app from launch into the net radio player, and it never checks what the complaint button does. I want the test to drive the app from the start: open a station's player, tap the report icon, see the report popup over the player, then tap "Content complaint" and land on the H5 complaint page at the app config's complaint URL. Today the start-up host cannot reach or record anything inside a popup window.

Right now the test builds a plain FragmentActivity with Robolectric and adds ReportIconFragment to android.R.id.content. It idles the main looper for a second to get past the click throttle, performs a click on report_img_btn, and looks up tv_btn_uninterested in the shadow application's latest popup window. That shows the fragment can open its popup. It says nothing about the icon where the player actually places it, and nothing about where the complaint button leads. I want the test to go through StartHost instead. It takes a script: accept privacy, press btn_ok, restart, pick "Harbour Jazz Radio", confirm with button1, wait, tap the report icon, then tap tv_btn_uninterested. After that the test reads the dumps StartHost writes.

The problem is that StartHost cannot see popups. Its view lookup checks the shown dialogs' decor views, newest first, and then the activity's decor view. A PopupWindow is neither. It is a separate window added through the window manager, with its layout params token set to the anchor window's token. So "click:tv_btn_uninterested" would find nothing, and the dump and screenshot of MediaPlayBackActivity would leave the popup out. I could fall back on the shadow's latest popup window, but that gives a single popup with no tie to the window being searched. Matching WindowManagerGlobal's window views by token matches how the window manager treats sub-windows, and it works for dialogs and activities alike.

So every lookup that now goes to a decor view should search that window's popups first, newest to oldest, and then the window itself. A window with no token yet has no popups. Capture should draw each popup onto the canvas at its location on screen. Unless FLAG_LAYOUT_NO_LIMITS is set, the position is clamped onto the screen, because the window manager keeps such a popup on screen. Each popup's tree is appended under a "Popup x,y" line. The web page check also needs the dump to print a WebView's url, and I still need to confirm the dump code does that.

The test should pin down two things. First, the latest MediaPlayBackActivity dump has a Popup section containing a clickable #tv_btn_uninterested with the text "Content complaint". Second, the latest OpenWebActivity dump shows a WebView whose url ends in /h5/complaint. The test clears target/report-icon-test before running so files left by an earlier run cannot satisfy it. It then sorts the matching file names and takes the last one, which probably works because the names sort in the order they were written.